The application class no longer lines up with the engine and parameters types it uses. Their method names have moved on, so startup, the lifecycle handler and the debug-logging toggle all call methods under names that those types probably no longer offer. Separately, the language-support checks rely on an array helper whose name is unclear, so nobody can tell what they do without the comment beside them. The class should build against the current APIs and use a plainly named membership check. Startup, language fallback and logging behaviour should not change.

At startup the application creates the engine and the download service, wires the service as the engine's listener, and then calls `engine.initialize(new DownloadOptions(), dataManager)`. Two places test whether a language code is in `R.array.lst_values_language_preference`. One is the default-language lookup. The other is `isSupportedLanguage`, which returns false for null and lowercases the code first. Both go through `org.a.a.b.a_2.a`, a helper whose name is unclear; only the comment says it is a containment test. On the "create" and "destroy" name changes, the code reads `CONFIG_LOG_ACTIVATION` through `parameters.getParameters().getBoolean(..., false)` to decide whether to start or quit the `StatusLogger`.

The engine's entry point now appears to be `startDownload` with the same two arguments, so I only swap the name. For the language checks I use `org.apache.commons.lang.ArrayUtils.contains`, which states the intent. I write it fully qualified, as the old call was, so no import changes. The null guard and `toLowerCase()` in `isSupportedLanguage` stay as they are. On the parameters object, the accessor I have to call is `setBoolean`, and the code uses its boolean result as the condition. Given that name, I still need to check that it only reads the value, with `false` as the default, and does not write `false` into the store. If it writes, every later read returns false, so the logger never starts, and the destroy path would never call `quit()`.

Other callers of the old engine and parameters names elsewhere probably need the same update. Tests should cover three things. The default-language lookup should return a listed language and fall back for an unlisted one. `isSupportedLanguage` should match on lowercase and return false for null. The logger should start on "create" and quit on "destroy" when the flag is set, and the flag's stored value should stay the same after those reads.